Config handlers call the config matcher under three different names, and the logout window decides visibility from a separate settings flag instead of the one the logout config sets. Logout URLs and the logout-button flag should apply through one consistent matcher, and the window should follow them.

LogoutConfig checks string keys with ConfigMatcher.matchesValue and the int key logoutButtonActive with matchesKey. InstantWhoisConfig uses yet another name, matches, for the same kind of check. The logout window handler reads settings.logoutEnabled, while LogoutConfig writes logoutButtonActive, so the server's logout flag probably never reaches the window. I am settling on two matcher entry points. matchesConfig takes a category key and a name, and it covers the two URL keys under APPLET_STRING_CONFIG_KEY and the whois timings under APPLET_INT_CONFIG_KEY. matchesIntConfig takes just the name, for the button flag. I am not keeping the old names as aliases, because that would keep the split alive.

LogoutConfig only renames its calls: the URL fields and the data == 1 rule stay as they are. The handler switches to chatConfig.logoutButtonActive. Other callers of the old names still need a look. A test should feed logoutButtonActive as 1 and as 0 and check that the panels are added or removed. It should also check that each URL key sets only its own field.